In the touch handler for drawing a polygon on the map, the LatLng converted from the touch point is stored in a variable named `first`. It is not a first point. It is simply where the finger currently is, so the name misleads readers. The variable should have a name that says what it holds.

In onTouch I build a Point from the event's x and y and turn it into a LatLng through mGoogleMap.getProjection().fromScreenLocation. That value goes into a local called `first`. The name suggests the starting vertex of the shape. In fact the value is recomputed on every event. On ACTION_UP it is the release position that gets appended to mLatlngs before the map is cleared and mMapShelterView is hidden. Anyone reading the ACTION_UP branch could think the polygon is being closed by re-adding its starting point, and that is not what happens.

I am renaming it `touchedLatLng` and updating its one use in ACTION_UP. This changes no behaviour, so there is nothing new for a test to pin down beyond the existing drawing flow. I would also check that the ACTION_MOVE branch uses latLngData rather than `first`, so no reference is left behind.